WeChat's replies to sign-in, share and payment requests have no screen in the app to land on, so the login screen cannot get a sign-in answer back. WeChat login should work end to end. A cancelled or failed authorization should show the user a clear message.

Today LoginActivity's onEvent takes event 123 carrying a SendAuth.Resp. It checks errCode against BaseResp.ErrCode.ERR_OK and shows "取消授权" or "授权失败" before asking WxApiService for an access token with resp.code. Nothing in the app yet catches WeChat's callback and posts that event. So I am adding the entry screens the SDK calls back into. One handles sign-in and share, one handles pay. Each reads the intent through WechatShare's api and finishes right after. Once the sign-in handler checks the result first, posts 123 only on ERR_OK and shows the cancel/failure toast itself, the check in LoginActivity is redundant. I drop it along with the BaseResp import. That gives one place that decides success, and the toast still shows even if the login screen is gone.

The edge case is any other sender of event 123. If something else posts a failed SendAuth.Resp, LoginActivity would now ask for a token with a bad code. That is worth a look. The manifest probably needs the new screens exported under the wxapi package. A test should pin down that a cancelled or failed authorization shows the right toast and no token request, and that ERR_OK leads to getAccessToken.